Loading indicators in the job offer detail screen and the ratings toggle are driven through opaque helpers named `tb.f_2` and `tb.e_2`. It is unclear what these helpers do, so the code is hard to read and maintain. The show-loading and hide-loading hooks should be written in plain, idiomatic RxJava. Loading should still show when a request starts and hide when it is done, exactly as today.

In `JobOfferDetailViewModel`, `updateStatus` wraps the scheduled `remoteRepository.updateStatus(...)` stream in `tb.f_2(...) { showLoading() }`. `loadJobOffer` nests that inside `tb.e_2(...) { hideLoading() }`. From how they are called, `f_2` probably attaches a subscribe-time action and `e_2` a per-emission action. `ToggleController` does the same through `tb.f_2(request, ToggleMapper(8, this))`. The names say nothing, so a reader has to chase the helper to find out when loading toggles. I plan to replace these calls with the RxJava operators they appear to mirror: `doOnSubscribe { showLoading() }` and `doOnNext { hideLoading() }`. These go directly on the chain after `applySchedulers()`. `updateStatus` keeps calling `hideLoading()` inside `subscribeWithResult`.

`ToggleMapper` is currently a Kotlin function type `(Disposable) -> Unit`. `doOnSubscribe` takes a `Consumer<Disposable>`, so the mapper has to implement `Consumer` and rename `invoke` to `accept`. Other call sites of `tb` probably need the same treatment, and the helpers may then be unused.

One edge case: `doOnNext` never fires on an error terminal event. I need to check that `e_2` also behaved that way, and that `subscribeWithResult` wraps errors into a `Result` rather than erroring. A test should pin down that loading shows on subscribe and hides once a result arrives.